In the Jubilee watch face, the single-info-slot branch of the drawing code uses opaque local names (f, f1, f3) for the top slot's position. Rename them to say what they hold, so this branch reads like the two-slot branch and is easier to maintain. Behaviour must stay identical.

When mInfoNum is 1, the code computes the horizontal centre from canvas.getWidth() / 2 and two vertical offsets from dp2px with top_circle_top_margin1 and top_circle_top_margin2. It passes them to drawInfoDetail with mOpt1 and slot 1, then stores the x and the first y in mOptLeft_left and mOptLeft_top, which getItemsInfo reads for slot 1. The names f, f1 and f3 hide which value is the icon y and which is the text y, while the mInfoNum == 2 branch already uses names like left_x and icon_y. I'll rename them to top_x, icon_y and text_y, matching that convention and the order in which drawInfoDetail appears to take its arguments.

This is a pure rename. The argument order, the integer casts and the mOptLeft assignments stay as they are. The new names are local to the branch, so they don't clash with icon_y in the other branch. No test is needed beyond checking that the one-slot layout and the slot-1 hit area are unchanged.